Coroutine bodies such as the wheel selection effect begin by handing their resume value to an app-specific helper, `com.ralmerix.player.AppHelpers.X`, whose name says nothing about what it does. They should use the standard Kotlin check that rethrows a failed resume result, so the intent is plain and every coroutine body behaves the same way.

In `WheelSelectionEffect.invokeSuspend`, both label 0 and label 1 first pass `value` to `AppHelpers.X` before doing anything else. At label 0 the body then collects the `snapshotFlow` into `PageIndexClamper`; at label 1 it returns `Unit`. In that position the call probably does what `kotlin.ResultKt.throwOnFailure` does: rethrow if the continuation was resumed with a failure. I can't tell that from the name, though, and a private helper could drift away from the library's behaviour. I'll call `throwOnFailure` directly. A wrapper with a clearer name would still be an extra layer that each reader has to look up.

The same call appears in many other suspend lambdas, among them `PointerInputBlock`, `FocusRequestCoroutine`, `LevelAnimator` and `SafMetaProbe`, so I'll replace it everywhere it is used. Afterwards I need to check whether anything still calls `AppHelpers.X`, and what `X` actually does before I treat the two as equivalent. A test should resume with a failure and check that it is rethrown before any side effect runs, and that a normal resume still reaches `collect` and the `Unit` return.